The wizard layer and the model API are moving to a new set of names. Model command dispatch, wizard events and the listener callback, wizard navigation and state lookup on the wizard node, and the old index, reset and back-enabled queries are all renamed. `FrameDialogWizard` still uses the old names, so it no longer builds against the updated `AbstractWizard`, `WizardElementNode` and model classes. The frame-based wizard should follow the new API so that callers and listeners drive it the same way as `DialogWizard`. Its navigation, auto-save and command-state behaviour should stay as it is today.

Today `FrameDialogWizard` routes three things through `model.dispatchCommand` or `owner2.dispatchCommand`. The first is the "AUTO_SAVE" command, sent when a panel closes in `canAdvance`. The second is the dialog-class command for command states. The third is the save in `saveState`. `goToIndex` moves the node with `wizardNode.goTo` only if `canAdvance()` agrees. It then always calls `onStateChanged` and fires a `WizardEvent` carrying `getCurrentIndex()`. `advance` and `finish` step to `getCurrentIndex()` minus one and plus one, and both do so only when `canAdvance()` allows it. `getCurrentIndex` overrides the base version and looks up the current state's position in `wizardNode.getStates(model)`. `isBackEnabled` returns true only for an index above 0.

The base class has already moved. `fireWizardEvent` takes a `StateChangeEvent`, and listeners receive it through `stateChanged`. The index accessor is `getHistoryDepth`. Node navigation is `syncStateAt`, and the wizard-level jump is `jumpToState`. `reset` is now `reload`, as `DialogWizard` already does. The model side uses `executeCommand` in place of `dispatchCommand`. Every one of these call sites in this class therefore has to switch over, or the class fails to compile and its overrides silently stop overriding.

This should be a pure rename. I keep every condition and step direction exactly as it is. That includes the odd pairing of `advance` with the index minus one and `finish` with the index plus one, which the comments point out. Looking into those names is a separate question from moving to the new API, and mixing the two would hide any behaviour change inside a mechanical edit.

The one place that needs real thought is the `getCurrentIndex` override. The old `getStates(model)` is replaced in the base by `getStateTitles(model)`, which probably returns titles rather than nodes. An `indexOf` of a `StateElementNode` in a list of titles would then always give -1. That would disable back navigation and make `advance`/`finish` jump to -2 or 0. So I look the state up in `collectStateNodes(model)`, the node list that replaced `getHistory`. I should confirm that this list holds the same node instances that `getCurrentState()` returns, since `indexOf` relies on `equals`. The -1 result for a state that is not in the list stays, and `hasBack` still treats it as "no back".

Some edge cases have to come through unchanged. `jumpToState` must still re-show the current state and fire the event even when the panel refuses to close. `reload` must still assume `dialogFrame` is set whenever `mainPanel` is. A failed save must still only be logged. Beyond this file, any UI code that still calls `goToIndex`, `reset`, `isBackEnabled`, `getCurrentIndex` or `previous` needs a look. So does any listener that still implements `onWizardEvent`. They likely fail to compile until updated, or, in the case of a method override, quietly stop being called.

A test should pin down four things. `jumpToState` fires exactly one `StateChangeEvent` whose depth matches the node's position, both when `canAdvance` succeeds and when it refuses. `hasBack` is false at depth 0 and at -1, and true above 0. Closing a closable panel sends "AUTO_SAVE" through `executeCommand`. A command state sends its dialog-class to the owner through `executeCommand` before saving.